The test helpers have accumulated their own hand-rolled plumbing: loading Merlin property files, opening keystores, hashing classpath resources with manual buffer loops. The goal is to trim this duplicated boilerplate so the test code stays short and consistent, with behaviour unchanged.

In PciSincronTest, sha256 creates a SHA-256 MessageDigest, opens the resource through the class loader, and feeds it through an 8192-byte buffer loop before calling digest(). That is a lot of ceremony for hashing a small test resource. CXF is already on the classpath, and IOUtils.readBytesFromStream reads a whole stream into a byte array. So I can hash in one expression inside the try-with-resources and return from inside it. The stream still gets closed. Reading everything into memory is fine for test fixtures. A missing resource still fails as before, just from a different call, probably as a null-stream error.

The same cleanup goes to PciStandIn. Its private properties and keyStore helpers get dropped in favour of SiriSwat.load and SiriSwat.keyStore, which I still need to check match the old loading semantics. The tests that compare these digests should keep passing unchanged.